The detail-screen test opens the message list by handing it a "menu" extra directly, rather than reaching it the way a user does. Because of that shortcut, it never checks the category name that a real tap on the category list passes along. The test also carries its own private helper for reading toast text, and several other test classes copy the same lookup. I want the detail test to reach the detail screen through real taps, starting from the category screen. The toast check should read the same way across the suite. That way the tests exercise the path users actually take, and a change to the toast layout gets fixed in one place.

Right now DetailviewTest seeds "Love" with three texts. It starts `third` with an intent carrying `putExtra("menu", "Love")`, clicks row 1 of `listView2` through the ListView shadow, and starts whatever activity that click launched. The value it injects is one I typed by hand. The app's own handoff from `second` to `third` never runs, so nothing proves that the category name `second` sends is the one `third` and `detailview` can work with. MessageListTest shows the risk: its shortcut passed lowercase "love", and its expected `Menuu` extra changes from "love" to "Love" once the list is reached by a tap.

The base class is gaining `tap(screen, list, position)`, which clicks a list row and starts the next started activity. It is also gaining `toastText()`, which reads `tt2` from the latest toast's view. With those, the detail screen is two taps away: start `second`, tap row 0 of `listView1` to get `third`, then tap row 1 of `listView2` to get `detailview`. Row 0 should be Love because that is the only seeded category. That assumption holds only if `second` lists just the seeded categories in that order, which is probably true but worth a look. I prefer going through the category screen over keeping the hand-built intent with a corrected extra. The point is to stop guessing what `second` sends.

The private `toast()` helper in this class becomes redundant, so I delete it and call `toastText()` at the three toast checks: last data, first data, and "Copied". With the helper and the ListView cast gone, the imports of `ShadowToast` and `ListView` are no longer used, so they go too. `TextView` stays because the test still reads `R.id.detail`.

The behaviour being pinned stays the same. The tapped row shows "Second text.". Stepping past the end shows the last-data toast and leaves "Third text." on screen. Stepping before the start shows the first-data toast and leaves "First text.". Copy puts the shown text on the clipboard and toasts "Copied". Share fires an `ACTION_CHOOSER`. What changes is that the route to the detail screen is now the real one.